The tenant repository implementation no longer compiles against the tenant DAO. The DAO is now a Kotlin abstract class whose queries are declared as plain functions such as getCityList() and getTariffList(), several with non-null return types. The repository still reads them as properties, like tenantDao.cityList or tenantDao.tariffList, and that no longer resolves. The download-links callback also breaks, because the Android and iOS link fields can be null while the listener expects strings. The repository should build again and keep its behaviour: empty lists instead of nulls, and no listener call when there is no result.

Today TenantRepositoryImpl reaches several DAO queries through property syntax. It uses tenantDao.cityList, appConfig, newsList, referralList, tariffList, tariffOptionList and tariffGroupList. That form only works when the member is a Java-style getter. The DAO now declares these as Kotlin abstract functions, for example abstract fun getCityList(): List<City> and abstract fun getTariffList(): List<Tariff>. Kotlin gives no property access to its own functions, so each of these references fails to resolve. The job is to call the functions by name: getCityList(), getAppConfig(), getNewsList(), getReferralList(), getTariffList(), getTariffOptionList() and getTariffGroupList().

I want this to be a mechanical rename with no change in behaviour. getTenantCityList and getNewsList keep their `?: listOf()` fallback. The DAO now declares both getCityList and getNewsList as non-null List, so those fallbacks are probably redundant and may only draw a compiler warning. I still prefer to leave them in. They match the documented promise that callers get an empty list and never null, and they cost nothing. I do not know the DAO's current return type for getTariffOptionList, so the `?: listOf()` in both getTariffOptionList and deleteTariffOptions stays. The comment in deleteTariffOptions, which says a null list deletes nothing, still holds.

getTariffList and getTariffListFull both stay on the same getTariffList() query, as they are now. deleteTariffList still loops and calls deleteTariff once per row, so an empty table remains a no-op. getReferralList and getTariffGroupList now get non-null List<Referral> and List<TariffGroup> straight from the DAO. The old nullable-element types would not have matched the repository's declared List<T> anyway, so the tighter DAO types fit here without any casts.

The download-links branch has its own problem. DownloadLinksResponse.result exposes android and ios, which can be null, while listener.onSuccess takes non-null strings. I will pass it.android.orEmpty() and it.ios.orEmpty(). That turns a missing link into an empty string rather than failing the whole callback. The outer result?.let stays as it is. A null result still calls neither onSuccess nor onError, as the comment there says. I am not changing that here. I could instead skip onSuccess whenever one link is missing, but that would drop a valid link for the other platform. An empty string is the smaller change.

Other signatures around this class are also moving. The TenantRepository interface now declares insertScreenCity, insertBlock, insertReferral, insertTariff, insertNews, insertBonusData, insertTariffGroup and updateTariffGroup as returning Long. It also makes getTariffOption and getCarModel nullable and getClientBalance take a nullable UpdateExternalData. The matching overrides in this class still need a look so their return and parameter types line up. Some DAO single-row getters, such as getBonusData, getCity and getTariff, now return non-null types, and the repository's declared types should agree with them. OrderRepository is tightening nullability in the same way, but that is a separate implementation.

Tests should pin down a few things. getTenantCityList and getNewsList return an empty list when the DAO has no rows. deleteTariffList calls deleteTariff once for each tariff and never on an empty table. deleteTariffOptions removes each option. For download links, a response with a null android or ios field must reach onSuccess with an empty string in that position and the real value in the other. A null result must call neither onSuccess nor onError. Beyond that, a clean compile of the repository against the DAO is the main check.